TimeoutTimer still saves its per-conversation timing values (off-hours deadline, effective TTR and the values wiped by clearPreferences) through an older PreferenceStore write call. Other callers, such as the quick-replies and open-conversation code, are moving to the store's current conversation- or brand-scoped write methods, and TimeoutTimer should match them. The wanted result is that TimeoutTimer writes the same keys, values and conversation scoping through the current API. Stored timeout state must still persist correctly and be readable after restarts.

Right now TimeoutTimer writes long values into PreferenceStore with putLong(value, key, conversationId) in eight places. handleOffHours stores offHoursTillWhen under "TILL_WHEN_OFF_HOURS": either delayTillWhen when entering off hours, or -1 when leaving them. resetEffectiveTtr writes -1 under "EFFECTIVE_TTR". clearPreferences writes -1 under "TILL_WHEN_OFF_HOURS", "TTR_VALUE", "DELAY_TILL_WHEN", "EFFECTIVE_TTR" and "MANUAL_TTR", and leaves the in-memory fields as they are. In the same effort, other callers move from setString to putString2, and at least one file now imports PreferenceStore from app.auth3. So the scoped writers are probably exposed under the "2" names, and this class has to follow or it falls out of step with the store.

The fix is to call putLong2 with the same arguments in the same order: the value, the key string, then conversationId. Nothing else in the class needs to change. The keys, the -1 sentinel and the conversation scoping all stay as they are. I am keeping the instance-style call through PreferenceStore.getInstance(), even though the string callers reach the new method statically after a bare getInstance(). How putLong2 is declared still needs a look, but calling it through the instance works whether it is static or not. I also need to check that the matching readers, probably a getLong-style method keyed by conversationId, use the same storage scoping as putLong2. If they don't, values written here would not be read back. This class's import of PreferenceStore also needs checking against the package the other files now use.

A test should confirm that clearPreferences leaves all five keys at -1 for the given conversation and does not touch another conversation's entries. It should also confirm that resetEffectiveTtr sets "EFFECTIVE_TTR" to -1, and that both branches of handleOffHours persist the right "TILL_WHEN_OFF_HOURS" value: delayTillWhen inside off hours and -1 outside them.